The map tab's job tests leave several everyday actions unchecked. The "more" sheet is only tested for opening the legend, so nothing confirms that its offline-maps entry opens the downloads management screen or that sharing carries the map's current centre. The "+" sheet's plan entry is never tested for showing the planning panels. Search is only tested with a place name, not with typed coordinates, which should also appear in the location panel with an altitude. These are core user jobs, and a regression in any of them would currently go unnoticed.

In MapTabJobsTest, the D3 test clicks moreFloatingButton, taps the map_legend entry in the sheet tagged "MoreMapActionsDialogFragment.Fragment.Tag", and asserts that LegendInformationActivity is the next started activity. The same sheet also offers map_my_maps and map_share, and neither is exercised. For D4, the "+" sheet is tested only through the GPX import path. D5 searches for "hunger" and waits for "Hungerburg" plus a detail text matching "\d+ m", so the coordinate branch of search is uncovered.

I'll extend the D3 test instead of adding separate tests, because each step reopens the same sheet and consumes the next started activity in turn, and that keeps setup cost down. For my maps, I'll match the class name with endsWith("UserDownloadsManagementActivity") rather than referencing the class. That avoids a compile-time dependency on wherever that activity lives, and probably on a module this test shouldn't import. For share, I expect a chooser: the action should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should have an EXTRA_TEXT. I'll compare that text against the camera target's latitude as String.valueOf. That is a little brittle if the app formats coordinates with fixed decimals, so I need to check how the share text is built before relying on it. The name changes to theMoreSheetOpensTheLegendAndMyMapsAndShares.

For planning, I'll add a new D4 test. It clicks addFloatingButton, taps map_plan_tour in "AddMapActionsDialogFragment.Fragment.Tag", and asserts that routePlanningPanel and tourPlanningPanel are VISIBLE. I assume the switch happens synchronously on the click. If it is posted, the assertion needs awaitTrue instead, so I'll confirm that when it runs.

For D5, the search steps get pulled into a private search(query) helper, because they are now needed twice. The original wait only checked that the adapter had items and that the list laid out. A second search is different: the RecyclerView may still hold stale results, or be hidden after the first selection. So the helper also waits for rvSearch to be VISIBLE before tapping position 0. That may still not be enough if old results linger while visible. I'll watch for it, but the visibility check should cover the common case.

Between the two searches I clear panel.detailText. Otherwise the "\d+ m" altitude from Hungerburg would satisfy the second wait immediately, and the test wouldn't prove that the coordinates got their own altitude. The expected panel text for "47.2322, 11.4133" is "47.23220, 11.41330", which assumes the panel formats to five decimals. I need to check that against the formatting code. For the coordinate case I won't assert that detailText is VISIBLE separately, because it stays visible from the first search; the regex match is the real signal.

The test should therefore pin down these things: the legend, my maps, and share intents fire in order from one sheet, and the share text contains the actual camera centre. Planning should make both panels visible. Typed coordinates should resolve to a formatted label with a freshly fetched altitude. No production code changes are involved, although I will need the Intent and LatLng imports in the test file if they aren't already there.